When connectivity comes back, the offline home screen pulls cached navigation documents from an old cache that is being retired. It should read them from the shared common navigation cache instead, so reconnect navigation sees the same data as the rest of the app.

On the OfflineEvent.Regained branch, OfflineHomeFragment gets its NavController and an ObjectMapper from ObjectMapperFactory. It then calls NavDocCache.getInstance().getNavDocs() and passes the result into the decoding and navigation steps that follow. NavDocCache sits in the o package. The navigation cache now lives as NavsCache in the common package, which has getInstance() and getNavs(). If this fragment keeps reading the old singleton, it may read stale or empty data once other code stops writing to it. So I switch the import and the one call site. I keep the local name navDocs so the rest of the block stays as it is.

I still need to check that getNavs() returns the same type that getNavDocs() did, since the code after the call uses it as navigation documents. I also need to find any other users of NavDocCache in the project and move them over too. A test should fire Regained with the common cache filled and confirm the fragment navigates using those entries.